When a user taps a group in the group quick-control home-screen widget and the server refuses the request, the group should stay exactly as it was. The case that matters is an expired login, where the server answers HTTP 200 but signals the error in its response envelope (ret "9"). The widget row must not flip to "on", and the stored group state must not change. Otherwise the widget shows lights as switched when nothing happened. Right now nothing guarantees this, and it needs a regression test alongside the existing widget tests.

The group widget works like this. `GroupQuickControlAppWidget().getdata` fills `GroupQuickControlFactory.mList` with rows that carry a string `switch`. A tap arrives through `onReceive` as a "clickAction" intent with `deviceID` and `switch` extras. The last known group state lives in `Repository.globalRepository` under the group id, keyed "1". The worry is the envelope-level refusal. A response with HTTP 200 but ret "9" probably looks like success if the tap path only checks the transport status. The row or the stored property could then flip even though the server did nothing. Any production fix for that belongs in the request/response handling. This test file only pins down the outcome.

For the test I build a group "7001" ("Hall lights") owned by `Home.uid`, containing the BLE device, and seed its stored property "1" to 0. I load the widget and wait until the row shows `switch == "0"`, so I know the starting state is real. To simulate being signed out on the server, I clear `s.tokens` under the state's lock. The harness should then reject the call with its expired-login envelope. That last part is probably how the fake server behaves, and I still need to check it.

Then I tap with `switch` "0", which asks to turn the group on. The assertion is negative, so it needs a bounded wait. I use `assertFalse` on `AppHarness.waitFor(3000)` with a condition that fails if either the first row's `switch` leaves "0" or the stored property leaves 0. Checking both catches an optimistic UI flip and an optimistic cache write alike. The only other change to the file is importing `assertFalse`.